The SQL condition code identifies comparison operators by bare integers: 1 for =, 2 for <>, 3 to 6 for the ordering comparisons, 7 and 8 for IN and NOT IN, 9 and 10 for LIKE and NOT LIKE, and 11 and 12 for IS NULL and IS NOT NULL. These numbers are repeated across the condition classes, the condition parser and the LIKE handler. The code is hard to read, and it is easy to get an operator wrong without anyone noticing. Every place should refer to operators by name. Query behaviour must not change at all.

At present `ConditionColCompare` decides everything from the raw value of `m_op`. The constructor checks `op == 9 || op == 10` to validate LIKE operands. It skips the key-column lookup when the operator is 11 or 12 or when a left SQL function is present. The compare-result method maps 0, negative and positive results to operator sets such as {1, 4, 6}. The index and primary-key range classification tests 1 for an equal key, 3 and 4 for a start key and 5 and 6 for a stop key, and swaps the start and stop roles for a descending index. `searchIndexOfLeftOperand` returns early for 9, 10, 11 and 12. The same numbers turn up again in `ConditionHandler`, `LikeHandler`, `ConditionIsNull`, `ConditionIn` and `ConditionSubQuery`, and `ConditionIn` even builds its per-value equality conditions with a literal `(byte) 1`.

There is no bug, only poor readability. A reader has to carry the operator table in their head, and a slip such as typing 5 for 6 would compile and quietly change range scanning. Putting the codes behind names fixes that. The tokenizer is probably the place that produces these codes, so I want the names to live on `CommandTokenizer` as `OP_EQUAL`, `OP_NOT_EQUAL`, `OP_GREATER`, `OP_GREATER_EQUAL`, `OP_LESS`, `OP_LESS_EQUAL`, `OP_IN`, `OP_NOT_IN`, `OP_LIKE`, `OP_NOT_LIKE`, `OP_IS_NULL` and `OP_IS_NOT_NULL`. I still need to check that their values match exactly what the tokenizer hands to the condition handler for each keyword. The two arguments at the `(byte) 1` call sites only compile if the constants are bytes. For the comparisons, a byte constant compares with `m_op` just as the literals did.

I am choosing plain constants rather than a Java enum. An enum would touch every constructor signature and the tokenizer's return type, and it would risk changing behaviour in a change that is meant to be mechanical. Constants keep every comparison identical in meaning, so the work amounts to replacing literals with names.

The rewrite has to keep each condition exactly as it is. The constructor's LIKE check reads the parameter `op` while the later checks read `m_op`, and I keep that as it is. The descending-index branch must keep the swapped `IS_STOP_KEY` and `IS_START_KEY` returns. `<>` must still fall through to `IS_NO_KEY` in every branch. The "any other value means the negated form" logic in `LikeHandler`, `ConditionIsNull` and `ConditionIn` relies on only comparing against the positive operator, so those stay as single equality tests. Some comments still describe the operators by number, such as the operator legend in the compare method, "Op 2 (<>)", "ops 11 and 12" and "7 and 8" in the handler. Those are worth rewording later so the names and comments agree.

Besides this class, the same substitution goes into `ConditionHandler` for the IN, IS NULL and two LIKE branches, into `LikeHandler`'s `m_isLike`, `ConditionIsNull`'s `m_isNull`, `ConditionIn`'s `m_isIn` and its two `OP_EQUAL` sub-conditions, and into `ConditionSubQuery`'s `m_isInOperator`. After that I will search the project for remaining comparisons of operator variables against bare integers, because any I miss would keep working but would undercut the point of the change.

A test should pin down that behaviour is unchanged. That means each of =, <>, >, >=, < and <= against equal, smaller and larger values, and LIKE and NOT LIKE, including an ESCAPE clause. It also means IS NULL and IS NOT NULL, and IN and NOT IN with both value lists and subqueries. Range queries on an ascending index, a descending index and a primary key should return the same rows as before, and a LIKE on a non-type-2 column should still be rejected with "Invalid LIKE operand".